When text is drawn outside the watermark (OUT_WATERDRAWABLE), its position is worked out from the watermark's size but measured from the output image's top-left. Unless the watermark sits at the top-left corner, the text lands away from it. The text should be positioned within the watermark wherever the watermark is placed.

In the OUT_WATERDRAWABLE branch, createBitmap calls initGravity(textGravity, waterWidth, waterHeight, 0, 0). That overwrites startX and startY with an offset inside a box the size of the watermark, and drawText then uses that offset as absolute canvas coordinates. The existing test pins exactly this wrong behaviour: with LEFT_TOP and CENTER it expects the baseline at (5, 5), the watermark's own centre, instead of its centre on the image. The fix I want is to keep the watermark's start point after drawing it and add it to the text offset, rather than changing initGravity itself, which the other gravity paths share.

I am moving the test to LEFT_BOTTOM. There the watermark sits at (8, 42) and the centre baseline falls at (13, 47), far from the old spot, so the two behaviours are clearly told apart. The test should count enough red pixels just above that baseline and none in the upper band from y 0 to 28, where the old placement drew.